The points shop screens do not agree on where the user's points balance comes from. The cart reads it through one accessor, while the payment confirmation and product details screens read it through another. The cart's event subscription is also registered in a different way from its neighbours, through a call whose short name says nothing about what it does. Price text in the cart goes through a formatter whose output is not clearly fixed.

I want every points screen to show and check the same balance, to subscribe to events the same way, and to show cart prices in a consistent two-decimal form.

Right now the cart activity shows "剩余积分：" from Dapplication.getUser().getPoints(). It also gates checkout on pointsTotal <= Dapplication.getUser().getPoints(). Payment confirmation and product details use Dapplication.getUserInfo() for their displays and their "积分不足" checks. If those two accessors ever disagree, the cart could let the user through and then the payment screen would refuse, or the reverse. I am moving all of them to Dapplication.getPersonalInfo(), so one source supplies the cart remainder, the payment "可用积分" and post-settlement figures, and the detail-page check. The comparisons themselves stay as they are: <= in the cart, < in payment and details. The cart still checks the balance before the empty-selection check, so with nothing selected pointsTotal is 0 and the user gets the empty-selection message.

The sticky ProductCartBus subscription goes through addSubscription together with an unclear method S. I am switching it to the plain RxJava subscribe and registering it with addDisposable. addDisposable is the registration the payment screen already uses, and it matches the other screens I am touching. Keeping two registration helpers around would only preserve the inconsistency. Cart prices, both the money-only line and the "积分+…元" line, move to NumberFormats.formatTwoDecimals, so the number of decimals in the amount is explicit.

The same pass renames the factory in MyPrizeFragment to newInstance and updates the comment that names it. It also changes the banner holder creator's override to createViewHolder and moves colour constants to the AppColors names DARK_GRAY and RED_PINK. Any other callers of the old names still need a look. A test should check three things: the cart remainder and the payment screen's available points come from the same value, a point total equal to the balance passes the cart gate, and a ProductCartBus post still reaches onCartBus and is disposed with the activity.